When a player uses a stack of several filled symbiote bottles, every bottle in the stack loses its symbiote, though only one symbiote bonds. Using a stack should consume the contents of just one bottle, and the remaining bottles should keep their symbiote and colour.

Right now, after the bond or release branch in SymbioteContainerItem's use handling, the code removes SYMBIOTE_COLOR and SYMBIOTE_ARACHNID from the held stack without checking its count. Data components apply to the whole stack, so a stack of three filled bottles all turn empty at once, and two symbiotes are lost. A lone bottle is fine, and I'll keep that path as it is. When the count is above one, I'll shrink the held stack by one and hand back a fresh empty bottle. It goes into the inventory, or it gets dropped at the player if the inventory is full. The alternative is to split the stack and strip components from the split-off copy, but that is no simpler. A full inventory is the edge case to keep in mind.

In SymbioteTest I'll fill a bottle from a spawned symbiote and record its colour. Then I'll force the main-hand count to 3 and use it. The test should check three things: the player has a symbiote, the hand now holds 2, and those 2 still carry the same stored colour.